A request builder cannot be used on its own. Before an app can load an image into an ImageView, someone has to subclass it and write the ImageView loading step. The options a caller sets, such as placeholder, error image, size override and fade settings, can be set but never read back. Plain ImageView loading should work with no subclass, and callers and collaborators should be able to read back the configured options.

ImageRequest is abstract today. Its only abstract member is into(ImageView), while into(DrawableTarget) already has a real body that rejects a null target. ImageViewTarget is abstract as well, so every consumer has to provide both subclasses just to put a drawable in a view. The fields mPlaceholderDrawable, mErrorDrawable, mUseImageOverride, mOverrideImageWidth/Height, mCrossFade and mFadeInDuration are write-only from outside. I'll make both classes concrete. into(ImageView) becomes a default that wraps the view in a new ImageViewTarget, built from mFadeInDuration, mCrossFade and mRequestExecutor, and sends it to the DrawableTarget overload, so the null-target check stays on that path. I'll add plain getters for the stored options and a getView() on ImageViewTarget. I'd rather keep one DrawableTarget path with a sensible default than force an adapter subclass. Subclasses can still override into(ImageView).

To make ImageViewTarget concrete, it needs onResourceReady(Object) from the interface. I'll have it cast to Drawable and forward. A non-Drawable resource would throw ClassCastException there. I should check what the pipeline actually delivers, and also whether the empty onResourceReady(Drawable, String) is enough. Tests should confirm that into(ImageView) builds a target carrying the request's fade and cross-fade values. They should also confirm the getters return what the setters stored, and that getView() returns the same view the target was built with.